In the background and sticker picker screen, both branches that set up the grid hold their GridLayoutManager in a variable named linearLayoutManager. Anyone reading the code could take the list for a linear one when it is really a four-column grid. GridDividerDecoration's constructor also calls its inset argument s, which says nothing. Rename these so the names match what they hold. Nothing the user sees should change.

In the StickerType == 0 branch and in the else branch, the code builds a GridLayoutManager with 4 columns and stores it in a local called linearLayoutManager. It then adds a GridDividerDecoration with an inset of 5 and passes that local to setLayoutManager. The name is wrong about the type, and the comment next to it already talks about grid cells. I'll rename the local to gridLayoutManager in both branches. The two branches are separate scopes, so the same name works in each. I'm leaving the two branches as they are rather than merging their shared setup, because this is only a naming fix and merging would change how the method is built.

In GridDividerDecoration, I'll rename the constructor parameter s to insets so it matches the field mInsets. The parameter is positional, so the call sites that pass 5 don't need any change. Both renames touch only local and parameter names, so the behaviour stays exactly the same. The one thing to check is that no other reference to the old local name remains later in either branch, or the code won't compile. There's nothing new to test. Building the project and opening the screen for each StickerType is enough to confirm it still shows the same four-column grid with the same spacing.